The extension helpers in me.hgj.jetpackmvvm.ext have single-letter names like a, b and f. Call sites such as rewardsModel.a(300L) { ... } say nothing about what they do. Callers across the home module should read clearly, so a delayed action and navigation calls are obvious at each use.

In ClaimRewardsDialog the star animation pulses the left-top view at once. It then calls rewardsModel.a(300L) to pulse ivStartRightBottom 300 ms later. The reader has to open the extension to learn that a means "run this block after a delay". The same helper shows up elsewhere in other forms: a.a(viewModel, 3000), a(this, 300L), navController.a(...). Next to it, f and b stand for navigating back and getting the nav controller. Since the extension is now named runDelayed, this file only needs its import and its one call site changed. The receiver, the 300L delay and the block stay as they are, so behaviour should not change.

Other call sites also have to move to the new names. The dialogs, TransactionDialog, BoxAnimationFragment and WalletChangePasswordFragment all use them, and any file still importing a, b or f will stop compiling. That build is the main check. A test could confirm that the right-bottom pulse still starts after the 300 ms delay, not right away.